The observable value holder that view models and data-binding classes share is called MutableLiveData2. The name wrongly suggests a second copy of Android's MutableLiveData and says nothing of its role. Give it a clear name everywhere, with no change in behaviour.

AnswerViewModel holds two of these holders. answers holds the list of Answer. selected is an anonymous subclass whose setValue override ties each changed selection to a coroutine launched in scope. The same type is used in many other places: plain Kotlin view models, the PIN and date view models that override setValue, and the binding classes that call updateRegistration and getValue on it. It is probably only a name problem, so I rename the type to BindableValue rather than wrap it or move to the real LiveData, which would change how bindings register and notify.

The rename has to be complete. That means imports, field types, constructor calls, the anonymous subclasses and the casts in the binding classes. Any file I miss will fail to compile, and the project has more users than the few I touch first. In this file, selected is created with a raw type and setValue(Object), and I keep that as it is so the override still applies. A test should confirm three things: setting selected still launches the save work, setting an equal value still does nothing in the date view model, and bound views still update.